The status fragment that opens the server flow extends a base class with an unclear name, androidx.e.a.c_2, and overrides methods called a, f and r. Its sibling fragments in the client and server flows have the same problem. This makes the lifecycle hard to read and easy to break. The fragments should extend the standard AndroidX Fragment and override the normal lifecycle callbacks. Behaviour must stay the same: fonts are injected and applied, and view bindings are released.

Right now ServerStatusFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_server_status and bind it with ButterKnife. It also overrides a(View, Bundle) to set the regular typeface on serverStatusTextView, f(Bundle) to inject through TransferApplication.getAppComponent() before calling super, and r() to unbind before calling super. Two methods share the name a, so only the parameter types tell them apart. The names do not say which callback is which. I want to extend androidx.fragment.app.Fragment and rename each override to what it is: onCreateView, onViewCreated, onCreate and onDestroyView. I will keep @Override on each one so the compiler proves it really overrides something. I will not wrap or alias the old names, because that would keep the confusion in place.

The ordering inside each method has to stay exactly as it is. Injection runs before super.onCreate so that typefaceProvider is set before the view is built, and unbinder.unbind() runs before super.onDestroyView. The inline comments still mention super.f and super.r, so I should reread them. The same rename is needed in ClientStatusFragment, ServerTransferFragment, CheckTransferFragment and EulaFragment. There I also turn a(Context) into onAttach, u() into onDetach, a(int) into getString and h() into getActivity. Other callers probably need a check too. A test should start this fragment in a host, confirm the typeface is applied after the view is created, and confirm that destroying the view unbinds cleanly without a crash.